On the new-customer payment confirmation screen, when location permission is missing the app asks for it. If the user grants it, nothing happens and they must tap again to go on. Once both location permissions are granted, the flow should continue straight away.

Right now, when permissions are missing, the activity calls checkPermission(). That probably requests the location permissions with request code 1, though I still need to confirm the code there. The activity never handles the result of that request. So after the user accepts the system dialog, the screen just sits there. The navigation in forwardIntent() only runs on the branch where permissions were already granted.

I'll override onRequestPermissionsResult and call super first, so the base drawer activity and any fragments still get the callback. I filter on request code 1. Rather than trusting the grantResults array, which can come back empty if the request is cancelled, I re-check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat. If the user grants only coarse location or denies, we stay on the screen with no new message, as now. A test should check that granting both forwards the user, and that a partial grant, a denial or a different request code does not.